MainActivity imports several classes under names that differ from their real ones. LazyFragment comes in as LazyPagerFragment. EventBus's Subscribe comes in as l_2, so the event handlers are marked with @l_2, which hides that they are EventBus subscribers. Someone reading the file or searching for usages of LazyFragment or @Subscribe does not find these spots. Sibling classes (RewardVideoAdActivity, MainVM, WebActivity, StartVM) have the same kind of aliases. I want every class in MainActivity referred to by its real name. Behavior should stay exactly as it is.

Right now MainActivity pulls in app.home.ui.LazyFragment under the alias LazyPagerFragment and casts to that alias in two places. One is the onPageSelected listener, which casts the fragment for the selected position and calls setUserVisible(true). The other is the manual setup for page 0, which gets no onPageSelected call at start. The three EventBus handlers are annotated with @l_2, an import alias of org.greenrobot.eventbus.Subscribe: onUserNotLoginEvent, onUserFirstLoginEvent and onDoTaskWatchVideoEvent. The meaning of l_2 is unclear from the name. Anyone checking why these methods receive events has to scroll back to the imports to learn it is Subscribe.

Kotlin import aliases are purely a compile-time naming device. Dropping them changes nothing at runtime. The casts still target LazyFragment, and the annotations are still Subscribe with threadMode = ThreadMode.MAIN. A second option is to keep the aliases and add explanatory comments. That leaves the grep problem in place, so I'm removing the aliases outright. No other class in this file is named LazyFragment or Subscribe, so the plain imports won't collide. The ThreadMode import is already unaliased and stays as is.

The comment above the onPageSelected cast says every page fragment is assumed to be a LazyPagerFragment and anything else throws ClassCastException. It has to say LazyFragment, or it will name a type that no longer appears anywhere. I'm keeping that assumption as it is, because this is a renaming change, not a behavior change. The same cleanup goes through the related files. RewardVideoAdActivity stops importing AdManager as AdSdkManager, and AdManager's doc drops the line mentioning that alias. MainVM uses AppConfigRepository directly and its doc comment matches. WebActivity's inner PageClient and TitleChromeClient extend WebViewClient and WebChromeClient by name instead of f1 and w0. StartVM calls GsonUtils instead of JsonUtils. I should still search the whole project for any remaining alias usages, such as another file that refers to LazyPagerFragment.

Since this is a rename, the real check is that the project compiles. After that, a smoke check should pin down the behavior. Switching pages still calls setUserVisible(true) on the selected fragment. Page 0 is still marked visible at startup. The EventBus handlers still fire on the main thread, which shows EventBus still recognizes the annotation under its real name. If there are existing tests around these events or the pager, they should pass unchanged.